The callback class that writes translated text back into the custom main panel is named MultiCallback2. The name says nothing about its purpose, and the "2" suffix is confusing. Rename it to a name that reflects its panel role so readers of TranslateClickListener and CustomMainPanel can follow the flow.

TranslateClickListener builds a MultiCallback2 with the main panel and kind 0, then hands it to ChatView.instance.translateText along with the content text, "auto" as source, and the saved target language. Per the listener's comment, kind 0 handles the write-back into the panel's content view, and the class's doc says onResult always treats target as a CustomMainPanel. The class implements four unrelated callback interfaces, so the numeric suffix is the only thing naming it, and that tells a reader nothing. I considered splitting it per interface, but that changes behaviour and wiring. A pure rename to PanelMultiCallback keeps the kind dispatch untouched and makes the panel tie explicit.

Every reference has to move together: the class and its constructor, this listener and its explanatory comment, and the comment in CustomMainPanel about content not being ready until the callback refills it. ActionClickListener2 gets the same treatment alongside, becoming PanelActionClickListener. Other call sites probably exist and still need a search. No behaviour changes, so the check is that everything compiles and that translation still writes into contentView.